BankTest's dialog helper only checks the most recently created dialog. If another dialog appears later, or the wanted one is not the newest, the wait fails or returns the wrong dialog. The helper should find the showing dialog with the requested title, wherever it sits.

Right now `dialog(title)` waits until `ShadowDialog.getLatestDialog()` is showing and its title matches the text resolved from `Ralnevan.__private.getStringId(title)`. Afterwards it calls `getLatestDialog()` a second time and casts that result to return it. So the wait can only succeed if the titled dialog is the newest one. Also, a dialog that appears between the wait and the return would be handed back instead. The code also casts the latest dialog to `AlertDialog` without checking, which throws if a plain `Dialog` happens to be newest and showing.

My plan is to loop over `ShadowDialog.getShownDialogs()` inside the `SdkStandIn.await` predicate. Only showing `AlertDialog` instances whose title matches count. I keep the match in a one-element array, because a local captured by the lambda has to be effectively final, and I return that captured dialog. If several dialogs match, the loop keeps the last one it sees. A test should open a second dialog over the titled one and still get the titled one back.